The response classes build their toString() label text through a string helper borrowed from unrelated classes. EventAttendanceSearchResponse, for example, alternates between one on the SDK's BuildConfig and one on an unsigned-number support class. This pulls in imports that have nothing to do with responses. Every data and response class should resolve its label text through one shared SDK data helper, so these odd dependencies go away and the output stays unchanged.

At present, EventAttendanceSearchResponse.toString() concatenates its fields (count, countTotal, hasMoreResults, items, limit, start, isAttending, isCheckedIn, transactionId, friendCountTotal, then super.toString()). Between each field it alternates label fragments taken from BuildConfig.G and UNumber.G. The only reason this response class imports com.altazo.sdk.BuildConfig and com.altazo.support.unsigned.UNumber is those two calls. Sibling classes do the same thing through PFLog, MachTimer, StopWatch, PFMessageOutputStream and others. TrilatCacheRequest already uses AltazoTypeToken.unscramble for some labels, so that helper in com.altazo.sdk.data is the natural single home.

I will route every fragment through AltazoTypeToken.unscramble, add its import and drop the BuildConfig and UNumber imports. I am not adding a local helper per class, since that would duplicate what already exists in the data package. The field order and the super.toString() tail stay exactly as they are. One thing needs a check: unscramble must return the same text for each argument that the old G helpers did. Otherwise the log and debug output changes. Each file goes through the same substitution. A test should build a populated response and assert that toString() still contains each field value in order, ending with the parent's output.